In PhotoFragment's onActivityResult, the cropper's result is recognised by comparing against a bare literal 203 that only a comment explains. If the library's request code ever differs, crop results stop being handled with no error. Match the library's own request code instead.

Right now onActivityResult checks requestCode against the hard-coded number 203. A comment says this is the code the cropper uses when started with start(context, fragment). The 9000 picker request is this fragment's own code, and its result is forwarded to the cropper. The risk is that 203 copies a value the library owns. If the library changes it, the crop branch silently never runs and the photo list built from UserData.member?.photos is never updated.

CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll compare against that and rewrite the comment to name the constant instead of the number. I'm not adding a local constant, because that would just duplicate the library's value and could drift from it. The 9000 code belongs to the fragment, so it stays as it is here. Behaviour should not change. A test should deliver a result with the library constant and check that the crop branch runs, reading CropImage.getActivityResult and handling RESULT_OK.